The hand-written data binding classes have drifted from the listener interface and the abstract base bindings. They still implement `_internalCallbackOnItemClick` and read `mViewModel`, which no longer line up, so drawer item clicks don't compile or don't dispatch. They need to match again so taps reach the view model.

DrawerItemsBinding implements ItemClick and overrides `_internalCallbackOnItemClick(int sourceId, View)`. It switches on source ids 1 through 4 and sends every drawer item to the same LibraryViewModel handler, passing along the clicked view. The rebinding path also reads `mViewModel` into a local for thread safety. The listener method is now `onItemClick`, and the view model lives in a field on AbstractDrawerBinding that this class reaches as `this.viewModel`. So the override no longer overrides anything, and the `mViewModel` references probably don't resolve.

I'm renaming the override and pointing both reads at `this.viewModel`, keeping the local copy and the null check. I'm not adding a compatibility shim, because a bridging method would just hide the drift. ThanksRatingBinding needs the same edit, plus an extra null constructor argument for the base. A test should click each of the four drawer items and check that the handler gets the right view, and that a click with no view model does nothing.